The dodge and stinger-necklace tests equip a curio on a small bee and then check how the bee reacts to damage. Nothing checks that the bee actually holds the curio, which it may not. The tests should state that precondition explicitly, so their meaning is clear and they fail loudly if slot setup changes.

Today DodgeTest spawns a SmallBeeEntity and calls setEquippedCurio with the COUNTER_SCARF in the "necklace" slot. It then asserts that hurt returns true. AttackReactionsTest does the same with the STINGER_NECKLACE and asserts the bee gets no HONEY effect. Those assertions pass only because the curio never sticks. As far as I can tell, no curios entities configuration gives a small bee slots, and the mod's own configuration covers only the player. So the tests quietly rely on the bee wearing nothing.

I want to state that reliance rather than leave it implicit. I'll add an assertion through CuriosApi.getCuriosHelper().findEquippedCurio that the item is not equipped, with a short comment explaining why. I'll keep the setEquippedCurio call so the test still shows that trying to equip the curio is harmless. If slot configuration ever changes so bees gain necklace slots, the test will fail at the precondition instead of misreporting the item's behaviour. The same edit goes into both tests.